When an offer is finished, claimed or abandoned, the app tries to forget the stored offer id. It also writes a preference whose key is the offer id itself, and some redemption paths never clear the real "OfferId" entry. The saved offer can therefore linger, and stray per-id keys pile up. Each exit path should clear exactly the "OfferId" preference.

In the ride-complete screen, the home button, the claim button and onBackPressed each call Utility.setStringPreferences twice. One call uses controller.OfferId as the key, the other uses the literal "OfferId". The first call is a mistake. It treats the id value as a key name, so it writes a null under a key like the offer's id, and when OfferId is already null or empty the key is odd. The same slip appears in the thank-you screen. The redemption success and sandbox paths in MyOffersFragment and ReceiptDetailsActivity are worse: they use only the id-as-key form, so the real "OfferId" entry survives a redemption.

I'll drop the id-keyed call wherever it sits beside the literal one, and switch the lone id-keyed calls to "OfferId". The in-memory reset of controller.OfferId stays as it is. I should still search for other callers of the id-keyed form. A test should pin down that after each exit path the "OfferId" preference reads null and no preference keyed by the old id value is written.